API-level checks in the Bluetooth heart-rate monitor code compare Build.VERSION.SDK_INT against bare numbers such as 31 and 33. Readers must remember what each number means. These checks should say plainly which Android release they gate, so they are easier to review and harder to get wrong.

In HeartRateMonitor, two places compare SDK_INT with raw numbers. The permissions array uses `>= 31` to pick BLUETOOTH_SCAN and BLUETOOTH_CONNECT over ACCESS_FINE_LOCATION. The CCCD write uses `>= 33` to pick the new writeDescriptor(d, value) overload over the deprecated path. Behaviour is fine, but the intent is implicit. I'll switch these to Build.VERSION_CODES.S and Build.VERSION_CODES.TIRAMISU. Those constants equal 31 and 33, so the branches select exactly the same code on every device. Keeping the `>=` comparisons means the boundary stays put.

The same pattern appears elsewhere, so I'm changing it across the project. That covers the foreground-service type in LocationService (29 becomes Q), the USB transport in SrtlaNetworks, and the SCO routing and BLE headset label in StreamEngine. The raw device type 26 there becomes AudioDeviceInfo.TYPE_BLE_HEADSET. Any other bare SDK numbers still need a search. There's nothing new to test beyond confirming the build compiles against a compileSdk that has these constants, and that existing permission and notification flows behave as before.